The `@Override` annotations in the generated JSON adapters carry trailing comments such as "// unnamed.ab2" or "// unnamed.lw1". These point to types nobody can identify and only confuse readers. They should go, leaving plain `@Override` with no change in behaviour.

In ProfileQuestionEntityJsonAdapter, `toString`, `fromJson` and `toJson` each carry `@Override // unnamed.ab2`. Sibling adapters like PhotoJsonAdapter and MatchJsonAdapter use `// unnamed.lw1` instead. So the same supertype is probably labelled differently from file to file. The label names no type a reader can resolve. The annotation itself already says everything needed: the method overrides something from `JsonAdapter<ProfileQuestionEntity>` or `Object`. I could rewrite each comment to name the real supertype, but that would drift the moment anyone rebuilds these files. Dropping the comment is simpler and stays consistent.

This is a pure comment cleanup. Method bodies, the adapter fields and the null-handling notes stay untouched, so no behaviour changes and no new test is needed. The existing adapter tests should still pass. Beyond this file I'm doing the same across the other adapters, such as Social, RelationEntity, ErrorEntity and MatchesResponse. I'll also search the project for any leftover "unnamed." override comments.